The video player's cover view has a private helper for re-pushing the related-video list to its adapter. Nothing needs it, because setting the related videos already does the same work. It should be removed, and the constructor comment that mentions it should be corrected, so readers aren't misled.

In CoverVideoPlayer, the related-video setter stores the incoming list in mVideoList. If mAdapter is non-null, it then calls mAdapter.setNewData(mVideoList). The private refreshRelatedVideo does the same null-checked setNewData call on the same field, so it duplicates the setter's tail. The constructor comment also names it as a second way data reaches the adapter. I'll check across the project that nothing calls refreshRelatedVideo. It is private, so only this class could call it, and I'm assuming no caller exists. Deleting it then changes no behaviour.

I'm removing it rather than having the setter delegate to it. A one-line null-checked call doesn't justify a separate entry point, and keeping it invites confusion about which path to use. The comment should then mention only setRelatedVideo. The list is still held by reference, but later mutations still need the adapter to be notified before they show. A test should confirm that setting the related videos still populates the adapter, both before and after the adapter exists.